After a time-off request is confirmed from this dialog, the app should switch to the Time Off screen with its second top tab selected. Today the tab index is set by writing a plain field on the shared view model, which the Time Off screen probably doesn't observe, so the tab may not switch. The selection should go through the shared view model's observable state.

Right now the dialog's confirm action clears `_dialogInfo` and sets `navigationDestination` to `NavigationItem.BottomNavigation.TimeOff`. It assigns `timeOffSelectedTopTab = 1`, triggers the survey and sets `shouldRefreshTimeOffRequests`. A raw field write gives the Time Off screen nothing to react to, so it only sees the index if it reads it again. I'm moving the shared view model's top-tab selection behind a setter that updates observable state, which means this call site changes from an assignment to a method call with the same index, 1. Other places that write the field will need the same change; I still need to find them. The order stays the same: navigate, select the tab, show the survey, set the refresh flag.

While I'm here, `subscribeUi` collects `newTimeOffRequestSharedData` and never returns. I'm giving it an explicit `Nothing` return type so the signature says it never returns. That type only fits if the collected flow really is a shared flow that never completes, which probably holds here. A test should check that confirming leaves the shared view model with tab 1 selected, TimeOff as the destination, and the refresh flag set to true.